When a large org-to-business-type lookup is split into parallel batches and one batch fails, the HR BU lookup returns a partial list with no error, and callers cannot tell mappings are missing. A failed batch should fail the whole call instead.

Today the partitioned branch of getHrBuByBusinessType submits each partition to the executor and waits through futureGet. That helper catches InterruptedException and ExecutionException, logs a warning and returns. So a failing partition just leaves its mappings out of the result, and the interrupt flag is lost too. I'll make futureGet log the failure and then throw IllegalStateException wrapping the cause, and restore the interrupt status when the thread was interrupted. A typed result or an error list would ripple through every caller. Throwing keeps the signature unchanged. The comments that describe the swallowing behaviour need rewording.

In the test, I'll reuse the 1200-entry map, which probably takes the partitioned path, and add id 100 mapped to null. Inside the task, Collectors.toMap rejects the null value, so that partition fails. The test should assert that the call throws IllegalStateException, not that it returns a short list.